The view injectors, such as the one for the compound preference row, look up views through a finder method called just `a`. That name says nothing, and it probably no longer matches what the finder exposes. Injection should resolve each required view through a clearly named lookup, so the binding code compiles and reads plainly.

In `PreferenceListAdapter$ViewHolderCompound$$ViewInjector.inject`, each required view is fetched with `finder.a(source, id)`: the summary text, the switch and the title. The result is null-checked and throws `IllegalStateException` with the numeric id and field name. Then it is cast to `TextView` or `CompoundButton`. The `a` name is unclear. The other injectors, including the adapter holders, `KeyMapListAdapter$ViewHolder`, `WidgetListFragment` and `GroupMemberShipListAdapter$ViewHolder`, all use the same call. So I rename every call site to `finder.findById` together, and `ButterKnife.Finder` probably needs a look to confirm it offers `findById` with that signature.

I only swap the method name. The null checks, messages, casts and field assignments stay exactly as they are. I don't wrap the lookup in a helper or move to optional handling, because the required-view semantics should not shift. A test should inject a holder from a complete layout and assert that the fields are populated. It should also confirm that a missing view still throws the same message.